The sync task builder is hard to read and out of step with the code around it. Its null checks and not-null assertions go through helpers with short, unclear names (`Intrinsics.m`, `Intrinsics.d`), and each task's `Single` is built by calling a constructor directly. The custom-goals flag is also read straight off `appPrefs`. We want the builder to use the descriptively named assertion helpers and the usual way of creating a `Single`, and to read the flag the same way the goal repository does. Which tasks get built, and the error messages, must stay the same.

Right now the builder collects a list of `Single<Number>` tasks. If the user profile has no coaching features, it adds the club banner sync and the app settings sync. It then requires `clubFeatures` to be set, though that value plays no part in choosing tasks. If the `feature.enable_custom_goals` preference is true (false when missing), it adds the goal sync. Finally it wraps the list in a `SingleListOnSubscribe` and returns one combined `Single`. Every field used is null-checked first and throws with the property name, so the `throw null` after each check is never reached.

The trouble is how it reads. `Intrinsics.m` and `Intrinsics.d` say nothing about what they do: one throws for a property that was never set, the other asserts an expression is not null. Each `Single` is made with `new Single<>(subscriber)`, while the message strings next to them already say `Single.create(...)`. Code and messages disagree, and the direct constructor probably skips whatever the factory normally does. I'll use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `Single.create`, since the rest of the codebase is moving to them too. Writing a local helper would only hide the same calls behind another name.

The flag read needs care. The builder calls `BaseApplication.appPrefs.getBoolean(...)`, and the goal repository reads the same key the same way. Goal syncing and goal reading must agree, so both have to move to `appPrefs.prefs.getBoolean` at once. If only one moves, one part could sync goals while the other skips the club-goal query. The key string and the `false` default stay exactly as they are.

The behaviour to keep is narrow. Property names in the uninitialized-field exceptions and the expression texts in the not-null assertions stay the same, so any logs or tests matching on them still work. The order in which tasks are added stays banner, app settings, then goals. If the profile has coaching features and the flag is off, the list is empty, and the combined `Single` must still be created and returned. The comment already says that case is covered, and this work must not add a short-circuit for it.

Tests should cover each branch. With coaching features and the flag off, no tasks should be built. Without coaching features and the flag off, only the banner and app-settings tasks should be built. With the flag on, the goal task should be added. Each unset field should throw an exception naming that field. A test should also check that the empty-list case still returns a usable `Single`. Because the flag now goes through `prefs`, the tests should set the value on that same preferences object, so builder and repository are checked against one source.